BuyPremiumViewModel still extends the old view-model base class, while other screens such as the chat and end-connection screens use the newer scoped base. This file should follow the project's move to one base type, so that view models are typed and observed the same way everywhere.

Right now BuyPremiumViewModel imports unnamed.BaseViewModel and extends it. It takes BillingService and PremiumService and uses viewModelScope with collectors launched in init. Elsewhere the project is switching to ScopedViewModel. ChatViewModel already extends it, and EndConnectionFragment now passes arrayOf<ScopedViewModel> to observeViewModels. A view model left on the old base could probably no longer go into that typed array. So I point this class at the same base. I don't add an adapter or keep both base types, because that would split the hierarchy the other files are merging.

The constructor and the init collectors keep their shape. Only the import and the supertype change. I still need to check that ScopedViewModel offers whatever BaseViewModel gave this class, and that viewModelScope behaves the same, since the premium and purchase collectors depend on it. A test should confirm the initial BuyPremiumUiState and that collector updates still arrive after construction.